The callback interfaces in HttpApi use numbered method names such as onSucceed6, onFail4, onSucceed16 and onFail13. The numbers carry no meaning, so every implementer has to look up which variant to override. Callers should implement plain onSucceed/onFail methods across all callback interfaces.

Today each HttpApi callback interface (ActionCallback, ActionCallback2, CodeMessageCallback, SubmitActionCallback, VerificationCodeCallback and probably others) declares its own numbered success and failure methods. In this activity, the VerificationCodeCallback for the "添加教师" branch overrides onFail4 and onSucceed6. The suffixes look like a way of keeping names distinct across interfaces. They are not needed for that, because each interface is its own type and can use the same method names. I'm renaming the methods inside each interface to onSucceed/onFail and keeping every parameter list as it is: no arguments, a String, a typed result, or int code plus message.

This is a pure rename, so every declaration, call site and anonymous implementation has to move together. That covers the toast and QR-code handling in this activity, and code in TeacherManageActivity, ClassListAdapter, the Kwld and Kwjj edit screens, TaskSyncRepository and ResetStatusCallback. Comments that mention the old names, such as onFail12 and onSucceed2 in HttpApi, need updating too. One thing to check: if any class implements two of these interfaces at once, and they share a parameter signature, the methods would now merge into one. I still need to look for such a class. The compiler is the main check here. A behavioural test would only confirm that the success and failure paths still reach the same handlers.